The chrome-client field in InnerWebview is misspelled as mWebchromClient, while the type and setter both say "Webchrome". The inconsistent name makes the class harder to read and search. The field should be spelled to match, with no change in behaviour.

Today InnerWebview keeps its InnerWebchromeClient in a private field named mWebchromClient. The field is set in setInnerWebchromeClient, which creates a new client, stores it and passes it to setWebChromeClient. The name drops an "e" that the type and the method both contain. Someone grepping for "Webchrome" misses it. It also sits oddly next to mWebviewClient. The same cleanup of misspelled or misleading local and field names is happening in other classes, so this fits that sweep.

The fix is a plain rename to mWebchromeClient at its declaration and both uses in the setter. The field is private, so no caller outside the class can depend on the name. I still need to check any other references inside InnerWebview. Behaviour does not change, so I don't need a new test. A compile check plus an existing check that the chrome client is installed would confirm nothing broke.